The attached-photo test for the product card only takes two photos and sends them. It never checks that a user can remove a photo before sending. The test should cover removing one photo, including a quick double tap on the remove control, so that the report still carries only the photos that remain.

Right now attachedPhotosBecomeTheProductsPictures opens the card through buildIntentForAttachedPhoto. It checks that AttachPhotoFragment is shown, calls takePhoto twice, waits for mRecyclerView's adapter to hold 2 items, and then presses button_send. Removing a photo is never tested, so a bug in imRemove would go unnoticed. A double tap could remove two items or crash on a stale position, and that would also pass.

I'll take three photos with repeat(3) and keep the RecyclerView in a local so I don't look it up again. Then I'll wait for 3 items and click imRemove on the first child twice in a row. After that I wait for the count to settle at 2 before sending. The rest of the test stays as it is: it expects one report of kind "productPhotos". What the test pins down is that a second click on the same remove button does not delete a second photo. Whether the adapter already guards against that still needs a look.